The view-binding code in this activity, and in several other activities and fragments, refers to view ids through `R.ViewIds`. That is not where Android places the ids declared in layouts (`android:id="@+id/..."`), so these references probably do not resolve and the project fails to build. The view bindings, click handlers and the `switch` on `view.getId()` should point at the real layout ids again. The activity should then compile, bind its tab views and switch ViewPager pages as before.

This activity declares its views with Butter Knife. There are `@BindViews` arrays for the red-point, count, title and underline views of the three tabs. It also has individual `@BindView` fields for the progress bar, refresh layout, top bar, each tab's text views and containers, and the `ViewPager`. One `@OnClick` handler switches on `view.getId()` to call `mViewPager.setCurrentItem` with 0, 1 or 2. Every one of these references goes through `R.ViewIds`.

Layout ids defined with `@+id/...` are generated into the nested `R.id` class, not into anything called `R.ViewIds`. The purpose of that name is unclear, and nothing in this code gives a reason to keep it. I expect every `R.ViewIds.x` reference to fail to compile. The fix is to point each one at `R.id.x` with the same simple name. The names themselves already match the layout, for example `tv_classPay_red_num`, `rel_shipBuy` and `view_pager`, so I change only the qualifier and no identifiers.

I could add a holder class called `ViewIds` that forwards to `R.id`. That would leave a strange layer of indirection, and it would break the `case` labels: Java `switch` needs compile-time constants, and a forwarding field would not be one unless it were declared as a constant copy. Using `R.id` directly is the conventional form and works with Butter Knife's annotation processing. I also leave the `@BindColor(R.color...)` references alone, since they already use the standard resource class.

The companion `OrgClassOrShipActivity_ViewBinding` class calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. It needs the same change, or the binder and the annotated fields would disagree. The same pattern appears in `CompanyPartnersActivity`, `NearByPeopleActivity`, `VisitorMainRecordFragment` and `EditDevelopHistoryActivity`, including their `@OnClick` handlers and `switch` cases. I update all of them together, and I also need to search the rest of the project for any remaining `R.ViewIds`.

There are several edge cases to check. The `switch` on `R.id` constants works only if those fields are `final` in this module. In an app module they are, but if this code ever sits in a library module the `case` labels would need to become if/else. The comments in the file stress two things. First, array order in `@BindViews` must match the fragment order in `mFragmentList`: slot 0 is pay, slot 1 is wait, slot 2 is ship-buy. I keep that order exactly. Second, the layout must contain both `tv_class_pay`/`view_class_pay` and `tv_classWait`/`view_classPay`, because bindings are required and a missing id throws at bind time. Changing the qualifier does not affect that requirement, but I should confirm the layout still declares all of these ids.

A check should show that the project compiles with no remaining `R.ViewIds` references. An instrumented test, or at minimum a manual run, should open this activity and confirm that binding succeeds without a missing-view exception. It should then tap `rel_classPay`, `rel_classWait` and `rel_shipBuy` and confirm the `ViewPager` lands on pages 0, 1 and 2, with the tab styling updating through `onPageSelected`. Similar smoke checks on the other touched screens would confirm their bindings and click handlers, such as `img_clear_location`, `btn_visitior_distribute`, `ll_time` and `tv_delete`, are still wired up.